In the album screen, when exactly one saved creation is selected the bottom bar should offer Frame alongside Edit and Mirror. If a second photo is selected and then deselected, Frame stays hidden for the one photo still selected, so the user can no longer frame it without starting over. Frame should come back whenever the selection returns to a single photo.

`updateBottomButtons` in `AlbumActivity` counts the selected items and sets the bottom buttons for each case. Its comment and the single-selection branch cover Edit, Mirror, Collage and Freestyle, but not `btnAlbumFrame`. With two or more selected, Frame is hidden. It is probably also hidden on the way to the other counts. When the count drops back to one, nothing sets Frame visible again, so it keeps the state left by the previous update. The fix is to set `btnAlbumFrame` visible in the exactly-one branch, next to Freestyle and Edit, and to update the doc comment to say Frame is shown there. I won't rework how the other branches hide it; the gap is only that the one-selection branch never restores it.

The job test should pin down this round trip. After the long click selects one creation, it clicks the other item (at 1 - position) and asserts Frame is GONE. Then it clicks that item again and asserts Frame is VISIBLE. Clicking the second item needs its view holder to exist, so the test measures and lays out the grid at a fixed size first. The class comment should also mention that Frame and Edit are offered for a single selection.